The product catalog cache in the repo layer reaches into the UI module just to find out which key-value store to use. It calls a helper on UiUtils whose name suggests a logger, and it pulls its storage, key, mapper and policy helpers from scattered packages. One product key, ProductNameListKey, even comes from a different package than the others. I want this data source to depend only on the storage, catalog and policy layers, with all four product cache keys in one place. When a legacy mirror write fails, the failure report and log should name the key as it is stored.

Today ProductLocalDataSource picks its store on every access through envStore. That getter calls UiUtils.resolveLogger with a PolicyStoreConfig.PolicyStoreUrl built from baseUrl. Every read and write then goes through free functions, readValue(key, store) and writeValue(key, store, value). The imports are mixed. Most keys come from app.userdata, but ProductNameListKey comes from userdata, PolicyStoreConfig from storepolicy, ErrorLog from errorlog and toProductsBean from mapper. A repository-scoped class that needs UiUtils to get a KeyValueStore has the dependency pointing the wrong way. The resolveLogger name also hides what the call returns.

I want the store resolved from the storage type itself, so I'll use KeyValueStore.of(PolicyStoreConfig.PolicyStoreUrl(baseUrl)). The per-call behaviour stays as it is: envStore remains a getter, so a change of baseUrl still selects a different store on the next access. I'll move reads and writes onto the key objects, so ProductGroupListKey.read(envStore) and ProductListKey.write(envStore, json) replace the free functions. The four product keys get their own declarations in app.userdata as StringConfigKey objects: product_group_list, product_list, product_name_list and product_catalog_v2. That file also notes that the V2 key holds groups, supplement index and fingerprint as one JSON document. The remaining imports follow the new homes: logutil.ErrorLog, policy.PolicyStoreConfig, app.catalog.toProductsBean and app.storage read/write.

I could leave the free functions and only swap the store lookup. But then the data source would still import from four unrelated packages, and the odd userdata/app.userdata split for ProductNameListKey would remain. Moving the keys and the accessors together keeps this class importing from one storage package. It also leaves ProductRepositoryImpl, which reaches the cache only through the data source, untouched in how it uses the results.

One behaviour needs care. In the helper that saveLegacyProductMirrors uses, both the warning text and the failedKeys entry currently use key.name. I'll use key.key instead, the string the key is stored under. ProductRepositoryImpl logs mirrors.failedKeys when it is non-empty, so that log will now show storage keys. The helper's logic otherwise stays the same. value() still runs inside runCatching, so a serialization failure counts as a failed write. Any result other than true, including an exception, still adds the key. saveProductCatalogV2 still returns true only when nothing threw and the write returned true. That relies on the new write returning the same Boolean as writeValue did, which I need to confirm in the storage API. I'll also reword the comment that mentions writeValue.

The read paths keep their edge cases. A blank stored value still counts as no cache and returns an empty list before any parsing. loadProductCatalog still falls back to the V1 group cache when the V2 JSON is blank or fails validation. The new read must return an empty string, not null, for a missing key, or isBlank would not behave the same; I should check that too. I also still need a look at any other callers of UiUtils.resolveLogger, readValue, writeValue and the old key packages. Those old declarations probably have to go, or to forward to the new ones, so that two ProductNameListKey objects don't end up pointing at the same stored name.

Tests should pin down a few things. Saving and then loading the group list and the product list must round-trip through a store chosen from the current baseUrl. A blank or missing value must give an empty list. A V2 cache must win over V1 when it is valid. A mirror write whose value() throws, or whose write returns false, must put the storage key string (for example product_name_list) into failedKeys. saveProductCatalogV2 must report false when the store rejects the write.